The scroll-hint arrow on the home screen is meant to bounce, but it moves down and then jumps back to its starting point on every repeat. It should glide down and back up smoothly, so the cue to scroll looks deliberate and not glitchy.

In HomeScreenPresenter an ObjectAnimator animates the arrow's translationY to 10 over 900 ms with an AccelerateInterpolator. It repeats forever through Animation.INFINITE, and reverse() is called on it before start(). ValueAnimator's default repeat mode is RESTART, so each cycle snaps back to the start value and runs forward again. That snap is the jump the user sees. The call to reverse() only starts a backward run that the following start() replaces, and has no effect on how later repeats behave.

The fix that stays within the current code is to set the repeat mode to ValueAnimator.REVERSE. Each repeat then runs backwards, which gives a continuous down-and-up motion. That needs the ValueAnimator import, and the comment should say "reversing repeat". I leave the existing reverse() call alone for now. With the accelerate interpolator, the return leg probably eases differently from the outward leg, which is acceptable for a bounce. A test or manual check should confirm that the arrow never jumps position from one cycle to the next.